MonthListFragment's onCreateView is hard to read because its local names say nothing about what they hold. The parameters are layoutInflater and viewGroup. The month section view is called inflate, the row view inflate1, the inflaters layoutInflater1 and layoutInflater2, and the cursor values col1 and col2. Anyone tracing which view gets added to which container, or which value fills the day and weekday fields, has to keep re-reading the code to work it out. The names should describe their roles, and the screen's behaviour must stay exactly as it is.

Right now onCreateView inflates R.layout.month_list_fragment through a parameter called layoutInflater into viewGroup. For each month that has data, it gets a fresh LayoutInflater from the system service and inflates a month_list_section into a variable named inflate. It sets section_title from CalendarUtils.monthNames[i] and then loops over the cursor. For each row it reads the "day" column into col1 and the "weekday" column into col2, and inflates a month_list_item into inflate1. It fills list_day and list_weekday, shades list_row when b % 2 != 0, and adds the row to the section's section_rows layout. At the end the section goes into monthContainer. The logic is sound. The trouble is that names like inflate, inflate1, linearLayout1, col1 and col2 hide which object is the section, which is the row, and which string is which.

My plan is a pure rename with no change to behaviour. The parameters become inflater and container, which match the usual Fragment signature. Then inflate becomes section, inflate1 becomes rowItem, linearLayout1 becomes rowLayout, and layoutInflater1 and layoutInflater2 become sectionInflater and rowInflater. col1 and col2 become day and weekday, after the cursor columns they come from. I am leaving linearLayout as it is. It is the only outer rows container in that scope and is less confusing once its neighbours have clear names.

I could go further. I could reuse the inflater parameter instead of calling getSystemService once per section and again for every row, or pass a parent to inflate instead of null. I could also collapse the odd weekday="" followed by concatenation into a single getString. But each of those changes behaviour or layout-param handling, even if only slightly. Concatenating onto "" turns a null column value into the text "null", while a plain getString would pass null itself to Html.fromHtml. Inflating with a parent changes how the layout params are resolved. I would rather keep this step purely a rename, so that it is trivially reviewable, and leave those changes for separate work.

I need to check a few things. Each new name must not shadow anything already in scope. In particular, day and weekday must not collide with fields or with other locals in onCreateView. I also need to catch every use of each old name: the setText calls, the shading branch, and both addView calls. The getColumnIndexOrThrow strings "day" and "weekday" stay the same, and so do the emptyMonths and position bookkeeping. The same clean-up probably fits elsewhere, for example strArr in CalendarUtils.daysOfMonth and the vague File names in DatabaseHelper.createDatabase, so I will do those in the same way.

A test should show that the rendered list is unchanged. For a known database it should check the number of sections, each section title, the number of rows per section, and the day and weekday text in each row. It should also check that rows at odd b carry the month_row_shade background and that rows at even b do not. A compile plus a UI snapshot of the fragment before and after the rename would also cover it.